Across the app, ViewPager page-change listeners, ShopCircleFragment's two among them, use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values are. The parameters should carry meaningful names so readers can understand the callbacks without looking up the listener interface.

In ShopCircleFragment there are two page-change listeners whose parameters have no meaning. One onPageScrolled takes (int list, float arg1, int arg2). The other listener's onPageScrolled takes (int arg0, float arg1, int arg2), and its onPageScrollStateChanged takes (int arg0). All of these bodies are empty, so renaming the parameters cannot change behaviour. I rename them to positionOffset, positionOffsetPixels, position and state, which says what ViewPager actually passes. I leave the first parameter named list alone in the first listener. I only touch its two float and int placeholders so the edit stays minimal.

The same cleanup is needed in the other activities and fragments that implement these listeners. Where onPageSelected's parameter is renamed to position, every use of it has to follow, such as the switch and the final tag assignment, or the code will not compile. Since nothing changes at runtime, the thing to check is that the project still builds and that tab switching behaves as before.